Several switch branches in the phone storage screen's callbacks read PhoneStorageActivity.defaultValue into a local `marker` and never use it. This dead code clutters the callbacks and hides what each branch actually does. It should go, and each branch should behave exactly as it does today.

In PhoneStorageConsumer, both the StorageInfo branch and the MediaStorage default branch, right after casting `value`, assign PhoneStorageActivity.defaultValue to an int `marker`. Nothing reads it afterward. The branches go straight to the binding: they set usedText and freeText, or they read imageBytes and videoBytes for the storageGaugeView. PhoneStorageInvoker does the same in every branch, from the inflate case through the ads-ready case and the IMAGE, VIDEO, AUDIO and OTHER selection cases. I could keep the read and give it a purpose, but I see none, so I will delete the locals.

The one question is whether the field read has a side effect. It is a plain static field read, so it probably has none unless accessing it triggers class initialization that something depends on. That is worth a quick check. After that I need to see whether defaultValue is still used anywhere, and drop it if not. A test should confirm that the gauge, text fields and selection-clearing behave as before.